Several GUI tests repeat the same steps to place text, once in the edit dialog test and twice in the text-only dialog test. Each one finds the text dialog's preview, drags in it with a given mouse button, clicks OK on the text dialog, waits for it to close, then clicks OK on the dialog underneath and waits for that one too. Only the button and coordinates differ between copies. This should be one shared test helper, so that the tests read as intent and a change to the placing steps is made in one place.

Today each test that places text does the work inline. It looks up the TextDialog.TextPreview component on the EDT with Gui.find, calls the static drag helper in EditDialogTest, clicks "OK" on the TextDialog, waits until it is no longer showing, then clicks "OK" on the dialog beneath it and waits for that to hide. EditDialogTest has one such block. TextOnlyDialogTest has two, one with a left-drag that moves the text and one with a right-drag that shears it. These six-line copies differ only in button and coordinates, and the two close-and-wait pairs have to stay in order in every copy.

I'll add a package-visible static helper in EditDialogTest next to drag, because TextOnlyDialogTest already calls EditDialogTest.drag. It takes the TextDialog, the dialog under it, the button and the two points. The under-dialog is typed as JDialog, which needs a javax.swing.JDialog import. That type is general enough for both callers, as long as the dialog passed in each test really is a JDialog, which I still need to check. I prefer this to a helper that only drags, because the two close-and-wait pairs are the part that is easiest to get wrong. The coordinate comments stay at the call sites, since they explain the numbers each test uses.

TextOnlyDialogTest then no longer uses java.awt.Component directly, so that import goes. The behaviour of the tests must not change: same drag points, same buttons, same order of waits. The existing assertions on shape, crop region and the sheared cyan text in the block image already pin that down, so no new test is needed.